The tournament result dialog still calls the old accessors on the shared state object, such as phase, player count, tournament and bonus, while the rest of the code is moving to status, entry count, session and reward amount. The dialog needs to follow the current shared-state API so that it compiles and reads the same tournament data as the other screens.

TournamentResultScreen reads SharedRefs.first in two spots. The update path checks whether the phase is below 8 before it considers opening the star tournament screen. openTournament pulls the player count, the tournament, the prize and the bonus for the user's index. The index is the 1-based rank minus one, so a rank of 0 gives -1, which initFromResult treats as "no result". Other callers are moving to getStatus, getSession and getRewardAmount too: GameController for the prize and coins, and SeasonEvent for the status bounds and the session. So this file needs to follow that API as well.

I'll swap the calls one for one: getPhase becomes getStatus, getPlayerCount becomes getEntryCount, getTournament becomes getSession, and getBonus becomes getRewardAmount. The rank-to-index logic, the threshold of 8 and the null check on the tournament stay as they are. getEntryCount doesn't appear in the other callers, so I still need to confirm it exists and returns the same count the old getter did. A test should check that rank 1 reads entry 0 of both the prize and the reward tables, and that rank 0 still closes the dialog.